The base activity class now exposes the toolbar, the app bar layout and the view model as Kotlin properties instead of getter functions. It also binds state subscriptions through a method on the activity rather than through the view model. The PeduliLindungi activity still overrides the old getters and calls the old subscription form, so it no longer compiles. It needs to match the reworked base so the module builds and keeps routing state changes to its child screens.

Right now PeduliLindungiActivity overrides getSupportActionToolbar, getAppBarLayout and getViewModel as functions, returning viewBinding.toolbarSupport, viewBinding.areaAppBarLayout and viewModelInstance. In initializeView it calls super.initializeView and then viewModel.connect, passing a lambda that forwards each state to router?.navigateToChildState. The base class has probably turned these three members into abstract properties. If so, the function overrides either have nothing to override or leave the properties unimplemented. So I'll override supportActionToolbar, appBarLayout and viewModel as vals with custom getters. Getters matter here instead of initialized vals: viewBinding and viewModelInstance are likely not ready when the activity is constructed, and a getter reads them lazily on every access, the way the old functions did. getFragmentContainerId, getNavigationGraphId, getRouter and bindLayout stay functions, since the base keeps them that way.

For the subscription I'll use connect(viewModel) { ... } on the activity. The lambda body and its ordering after super.initializeView stay the same, so base setup still runs first and router stays null-checked. I still need to check the exact signature and lifecycle scoping of the base connect, and whether sibling activities in other modules need the same update. A test should confirm that an emitted state still reaches navigateToChildState and that the toolbar and app bar resolve to the bound views.